When an order is sent to the server, its due date and ordered date drop the leading zero on single-digit days. For example, the 5th of March goes out as "2030-03-5T…". The server expects a two-digit day, so these dates should go out zero-padded, like "2030-03-05T12:00:00".

FinalOrder builds both dateDue and dateOrdered with a single SimpleDateFormat pattern, "yyyy-MM-d'T'HH:mm:ssZ". The lone "d" prints days 1 through 9 as one digit, while the month and the time fields are padded. That gives a malformed timestamp on roughly a third of the days in each month. The fix is to make the day field "dd", matching the other fields. The Z zone offset stays the same. Both dates share the same formatter, so one pattern change covers both.

The existing OrderingTest case passes OrderDate as 0L, which is the epoch. Its day is probably single-digit or depends on the time zone, and the test never checks the date at all. I'll pass a due time parsed from "2030-03-05 12:00", a one-digit day. Then I'll assert that the first 19 characters of dateDue read "2030-03-05T12:00:00". Comparing only the prefix keeps the assertion independent of the zone offset suffix.